The view-binding classes import and subclass butterknife.internal.DebouncingClickListener for their click handlers. The Butter Knife runtime the project builds against does not have that class under that name. It names it DebouncingOnClickListener. As a result these bindings, Example3_ViewBinding among them, fail to compile. Every click binding should build against the current library and keep the same debounced behaviour and the same target methods.

In Example3_ViewBinding, btn1, btn2 and btn3 are each found with Utils.findRequiredView. Each view is kept in a field so unbind can clear it, and each gets an anonymous DebouncingClickListener whose doClick forwards to target.clickBtn1, clickBtn2 or clickBtn3. The cause is the name only. The debouncing base class in butterknife.internal is DebouncingOnClickListener, so the import and the three anonymous subclasses do not resolve. The shape of the class still matches: it has an abstract doClick(View) that the overrides already implement. So I only rename the import and the three constructor calls. The overrides, the view lookups and the stored fields stay as they are.

I could write a local debouncing listener instead. That would copy library behaviour and drift away from how the other bindings work, so I won't. The same rename applies to every hand-written binding: Example7, ExampleAnimation, OrderVoiceActivity, AlarmClockListFragment, ClockDemoActivity, UploadVoiceActivity, ClockFragment and DiscoverFragment. AlarmClockListFragment also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. A full project build should confirm that no reference to the old name is left. A quick check that one tap still calls each target method once would also help.